The test helpers cover only logging in and signing up, so nothing yet exercises the home screen and what opens from it. I want tests that log in as one user and check what they actually see: goods and shares published by another user, nearest first; pull-to-refresh and load-more paging; and taps on categories and list rows opening the right screens. The helpers must be able to seed that content through the server with an image attached, act like a user on lists and refresh layouts, and let views get laid out before the tests inspect rows.

Today the shared helper class can start the fake server, register users with plain form calls, type into fields, click views, and log in through the login screen. Its waitFor loop calls idle() on the main looper up to 500 times, checking the condition after each one. That runs whatever is already queued. Because it never moves the clock forward, delayed work probably does not run, and a RecyclerView that has an adapter may never lay out its rows. A home-screen test that asks for findViewHolderForAdapterPosition(0) would then get null, even when the adapter already reports the right count.

The first fix is in waitFor. Each round will call idleFor(Duration.ofMillis(16)), one frame of looper time, so that layout passes and posted delays get their turn. The loop still runs at most 500 times, so the longest wait goes from no simulated time at all to about eight seconds of looper time, and none of that is real time. I also considered a separate wait just for layout. I reject it because every wait on the home screen needs rows laid out, and keeping one helper keeps the tests simple.

Seeding content is the second need. The publishing endpoints for goods and shares expect an image in the img[] field, and the existing call() passes an empty file map. A callWithImage helper takes the same name/value pairs as call() and adds one small PNG upload, built with Backend.Upload. publishGoods and publishShare sit on top of it. They fill in category ids, an address, coordinates and text the way the publishing screens send them. Goods take lat/lng as parameters, so the test can place one item near the viewer and one far away and check the distance ordering. I still need to confirm that those field names (goods_add, issueShareGoods, cat_id_1, stair_goods_type and the rest) match what the server accepts.

Third, user gestures. Paging is driven by a refresh layout. A drag helper sends one sequence of MotionEvents to the view: DOWN at fromY, two MOVEs (the midpoint, then toY), and UP, with timestamps 50 ms apart, then idles the looper. Downward means refresh and upward means load more. A load-more only triggers at the bottom of the list, so the test first scrolls the enclosing scroll view. The edge case to watch is whether the library's drag threshold accepts a 300-pixel pull in two steps; if it does not, the midpoint needs more moves. clickItem first scrolls a RecyclerView to the position and lets one frame pass, so the holder exists, then clicks its itemView.

Last, nextStarted() reads the application shadow's next started activity. logIn already did this inline, so it now calls nextStarted(), and the category tests use it to open the started screen.

The tests should pin down several things: a first page of exactly 10 goods with the nearest item at position 0; one share after switching tabs; 10 goods again after a refresh; 14 goods after loading more; and category and row taps opening the screens they should. Because waitFor now advances time, the existing login tests need another run to confirm nothing in them depended on time standing still.